The review list adapter calls its data binding through short, unclear names: `a()` on the binding and `android.b.e.a(view)` to bind the row. This makes the row setup hard to read and hard to check against the binding library. It should use the library's real, readable methods so it is clear what runs when.

Right now the holder gets its binding from `android.b.e.a(view)`, and onBindViewHolder ends with `holder.binding.a()`. The comment next to that call says bindings run at once so a recycled row shows this review right away. That is what executePendingBindings does. So I am replacing the opaque names with `DataBindingUtil.bind(view)` and `executePendingBindings()`. The comment then matches the call, and the code compiles against the public data binding API. Renaming alone fixes this. A wrapper or helper would only hide the same call again. Behaviour should stay the same: the handler is still set, and bindings still run before the row is shown.

The same pattern appears in the other adapters: cart, product grid, product list, downloads, hot deals, address, order and category. The pager adapter also uses `d()`, which becomes `getRoot()`. I am changing them together so none keep the odd names. A simple test would bind a review row, check that its views show that review straight away, and then check that a recycled holder shows the new data without stale content.